The data-binding classes for dialogs, fragments and list items in com.pelnora.dealer.app.databinding give their layout as raw integer literals. One example is 2131558503 for the sales pack activation dialog. Nothing ties those numbers to a layout name, and they break silently whenever resource ids shift. Each inflate and bind path should refer to its layout by name, so the link is readable and stays correct when resources are regenerated.

Today DialogSalesPackActivationBinding passes the literal 2131558503 to both inflateInternal overloads and to ViewDataBinding.bind. The comments next to those calls say the cast is valid only for the binding registered for that layout id, and that bind shares the id with inflate. A bare number hides which layout that is. If the resource table is rebuilt and ids move, these calls would quietly inflate or bind the wrong layout, or fail the cast at runtime. I replace each literal with R.layout.dialog_sales_pack_activation and import com.pelnora.dealer.app.R. I could instead keep a private constant in the class. But the generated R field already is that constant, and it is the name the rest of the app uses. Using it directly also keeps the three call sites in step, which is what the comment on bind asks for.

The same substitution is needed across the sibling binding classes in the package. Those include DialogMoboPaymentDetailsBinding, FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding, and probably others. Each gets the R import and its own layout name. I still need to check that every layout name matches an existing resource, or compilation fails. A test should inflate each binding and confirm it returns the expected class, and it should check that bind accepts a view inflated from the same layout.